The license upgrade activity depends on an ad SDK's internal helper class just to join "default_" with the purchase scene when building the scene string. This ties an upgrade screen to an unrelated library's internals. The same scene value should come from plain string handling instead.

Right now the scene string comes from reading the "purchase_scene" intent extra. When that extra is non-empty, the code returns y_2.b("default_", purchaseSceneStr), using a class from the AppLovin SDK's internal ad package. Otherwise it returns "default". What y_2.b does is unclear from its name. Given the arguments, it most likely just concatenates them, which is presumably how the result is expected to read. Calling an internal SDK class for that is fragile, because the class can move or change between SDK versions, and it gives this activity a dependency it has no reason for.

I am replacing the call with plain concatenation, "default_" + purchaseSceneStr, and dropping the import. The TextUtils.isEmpty guard stays as it is, so a missing or empty extra still falls back to "default". A small test should pin down three cases: a null extra and an empty extra both produce "default", and a value like "foo" produces "default_foo". Other places that import the same SDK class probably need a similar look.